The usage fee screen has three visible defects. On high-density devices, the compact layouts (the bulk-view content layout and the narrower row layout) are picked at the wrong widths, because the width check does not account for screen density. When the formatted line-count text uses full-width digits, the number shown is empty or wrong instead of keeping those digits. The coloured sidebars on the fee rows can all end up the same colour instead of each row keeping its own. All three should behave correctly on every device and locale.

The fragment decides between two layouts in two places by comparing `contentWidth` against `getResources().getDimension(...)`. `getDimension` returns pixels. I believe `contentWidth` is in dp rather than pixels, though I still need to confirm where it is measured. If it is in dp, the threshold is scaled up by the density. On an xxhdpi device the condition is almost always true, so the compact layouts (2131558661 for traffic type 2, 2131558659 for the row sub-layout) are chosen far too often. Dividing the dimension by `getDisplayMetrics().density` puts both sides in dp. I prefer this to multiplying `contentWidth` by density because `contentWidth` is also used elsewhere and I do not want to change its meaning. I need to apply the fix to both comparisons. Fixing only one would leave the two layout decisions out of step.

The line-count text is reduced to digits with `replaceAll("[^0-9]", "")`, so a string such as "12回線分" becomes "12". Japanese formatting or input can produce full-width digits like "１２回線分". Those are stripped completely, which leaves an empty string for `getString(2131823204, ...)`. I am widening the character class to include the range ０ through ９ so full-width digits survive. I am not converting them to ASCII. They are only displayed, and the surrounding string resource should render either form. The `TextUtils.isEmpty` check runs before stripping, so text with no digits at all still yields an empty number. That case is unchanged and outside this fix.

The sidebar problem comes from the four row builders each calling `getContext().getDrawable(2131231926)` and then calling `setColor` on the resulting `GradientDrawable`. Drawables loaded from the same resource share their constant state. Setting the colour on one therefore changes every instance, and the last colour set wins for all visible sidebars. Calling `mutate()` before the cast gives each row its own state, so the colours 2131099725, 2131100230, 2131100134 and 2131099993 stay separate. Another option is one drawable resource per colour, but that means new resources, and `mutate()` is the usual local fix.

For edge cases, the width threshold uses a strict less-than. A width exactly equal to the converted dimension keeps the default layout, and I am keeping that boundary as it is. Density can be fractional, so the converted threshold is a float. The comparison is already float against int, so that needs no extra handling. All four `getDrawable` call sites need `mutate()`. If I miss one, that row's colour could still leak into or be overwritten by the shared state.

Tests should pin down the following. On a high-density configuration, a content width just below the dp threshold selects the compact layout and one just above does not, for both decisions. A full-width number string such as "１２回線分" produces "１２", and an ASCII one still produces "12". After building all four rows, each sidebar background reports its own distinct colour.